The binding class for the empty-search-result layout is called SearchResultBinding9, and its implementation ContainerBinding2. Neither name says which layout it binds. Callers and the parent SearchResultsBinding should refer to a binding named after search_result_empty_layout, so readers can see what emptySearchResult holds.

SearchResultsBinding exposes emptySearchResult typed as SearchResultBinding9, and its protected constructor takes a parameter of that type. SearchResultBinding9 is the abstract base for R.layout.search_result_empty_layout, holding vgRoot, the middle divider and the included no-result and popular layouts. Its concrete subclass is ContainerBinding2. Why these names were chosen is unclear. Nothing in them ties the class to the layout it inflates, which makes the parent binding hard to read.

I'm renaming the base to SearchResultEmptyLayoutBinding and the implementation to SearchResultEmptyLayoutBindingImpl, following the usual layout-name-plus-Binding convention. Then I update the field and constructor parameter types here. Only types change. Field names, constructor order and the local field count stay the same. The casts in SearchResultBindingImpl, both in its constructor and in onFieldChange/onChangeEmptySearchResult, have to move to the new type too. Any remaining references to the old names across the project still need a search. A compile plus a test that inflates the parent layout and checks that emptySearchResult is non-null and of the new type should be enough.